The logo picker adapter on the code-generation screen depends on the project's own binding helpers, a general-purpose utilities class for showing and hiding views, and an unclear action object for taps. The other generate screens are moving to the standard AndroidX view binding types, and this adapter has to follow or it will no longer match its base list adapter. It should keep working as today: the "no logo" entry shows its text label instead of an image, and tapping a row reports the chosen logo once, ignoring rapid repeat taps.

Today `LogoAdapter` extends `BindingListAdapter` and overrides `bindItem` and `createBinding` using `LayoutBinding`. It inflates `R.layout.item_selected_logo` and looks up `imgLogo` and `tvNoLogo` through `BindingViews.findChildById(id, view)`. If one is missing, it throws with the resource name, using `i2` to record which id failed. In `bindItem` it treats `item.id == 0` as "no logo" and toggles the two views with `AppUtils.setVisible`. It then attaches a debounced click to `lnRoot` through `ViewExtensionsKt.setDebouncedClick(lnRoot, new SwitchAction(0, this, item))`. From that call alone it is unclear what `SwitchAction` with index 0 dispatches to.

The need is consistency. The fragments on the same screens are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. `BindingListAdapter` probably moves to the same types, and then these overrides would no longer match it. So `bindItem` and `createBinding` should take and return `ViewBinding`. The two lookups become `ViewBindings.findChildViewById(inflate, id)`. That call takes the root first and the id second, the reverse of the current helper, so I need to swap the arguments carefully. The `AnalyticsLogger` import also moves from the `analytics` package to `logging`, to follow where that class now lives.

For visibility I'll use the extension that already lives in `ViewExtensionsKt`, `setVisibilityFlag`, instead of reaching into `AppUtils`. The file already imports `ViewExtensionsKt` for the click handling, so this removes the `AppUtils` dependency entirely. For the click I'd rather not keep the `SwitchAction` object. A switch keyed on an integer hides what actually happens. A lambda passed to `setDebouncedClickListener` states the behaviour directly: it calls `onItemClick.invoke(item)` and returns `Unit.INSTANCE`, which `kotlin.Unit` is imported for, so it fits the Kotlin function shape. Debouncing stays in the extension, so rapid repeat taps still fire the listener only once.

Edge cases: `onItemClick` may be null when no listener is set, so the lambda checks for null before invoking and a tap on a row without a listener does nothing. The item is captured per bind. Because a recycled row is rebound with a new listener, a tap reports the logo the row currently shows. The "no logo" rule stays exactly `item.id == 0`. `imgLogo.setImageResource(item.iconResId)` is still called even when the image is hidden. The missing-view path still throws, and `i2` still names the id that failed.

Elsewhere, `BindingListAdapter` needs a look to confirm its abstract methods use `ViewBinding`. `SelectedLogoBinding` must implement the AndroidX interface for the cast and return to compile. I should also check whether `SwitchAction` and `setDebouncedClick` have other callers before retiring them. The `logging.AnalyticsLogger` location should be confirmed too. The text, phone and mail input fragments are being moved to the same binding helpers at the same time, so the helper calls should read alike across them.

A test should pin down four things. First, binding an item with id 0 hides `imgLogo` and shows `tvNoLogo`, and a non-zero id does the reverse. Second, a single tap on `lnRoot` calls `onItemClick` once with that exact `LogoInfo`, and two quick taps still produce one call. Third, a tap with no listener set does not crash. Fourth, `createBinding` returns a `SelectedLogoBinding` whose root is the inflated `LinearLayoutCompat` for a valid layout.